If a printer configuration is deleted while documents are still queued for it, starting that print job fails, because the configuration lookup assumes the row always exists. A missing configuration should leave its documents in the queue, unprinted, and the app should not fail.

Right now the print job waits for any job it replaced, reads the queued documents for printerConfigId, and then calls printerConfigDao().getPrinterConfig. That call is typed as a non-null PrinterConfigurationEntity. When the row has been removed, Room's single-row query finds nothing, and the non-null return type cannot hold that result, so the job probably fails at that point instead of behaving sensibly. The fix starts with the types. I'll make the DAO method nullable and say in its doc that it returns null when no configuration has this id. PrinterConfigInterface.getPrinterConfig and the view model's override become nullable too, so every caller has to deal with the missing case.

Inside the launched job I'll return from the launch when the config is null, before the document loop starts. That leaves the documents where they are instead of deleting them, and a one-line comment will say so. I could fail or purge the queue instead, but quietly keeping the documents is the least destructive choice. Other callers of the interface method still need a check for the new nullability. A test should delete a configuration while documents are queued, start printing, and assert that nothing is printed, the documents remain, and no exception escapes.